The city deals page tests are fragile about when they look at the deal list. Once the right number of deals appears, they check the prices straight away, so a list that is still filling in or being re-sorted can fail the check. After the filters reset, the test nests one wait inside another. Each check also reads whichever list the page had when the wait began. The tests should instead keep waiting until the page shows exactly the expected prices in the expected order, reading what the page shows at that moment. Then a passing or failing run reflects the app, not test timing.

Today `waitForDeals` looks up the `TicketAdapter` from `rvDealList` once. It then polls until that adapter's `tickets` has `count` entries and returns the list. `prices` maps that list to formatted price strings. The filter test's first check and the owner test wrap this in `assertEquals`, so they compare prices the moment the count matches. After `controller.pause().resume()`, the filter test puts `waitForDeals` inside another `Wait.until`. The inner wait can stop on a count match while the outer one judges the order. This works, but it is awkward, and a timeout message from the inner wait says nothing about order.

Two things can go wrong. The count can reach the target before the prices or order settle, and the single-shot `assertEquals` then sees a transient state. Also, the adapter reference is fixed when the wait starts. If the activity swaps in a new adapter, for example when it reloads on resume, the wait keeps polling the old one. I have not confirmed whether `CityDealsActivity` ever replaces its adapter, so I treat this as a probable risk rather than a known bug. Either way, reading the adapter fresh on every poll costs nothing.

So I split things up. A small `deals(page)` helper fetches the adapter's `tickets` each time it is called. `waitForDeals` keeps its count-based wait but polls through `deals(page)` and returns nothing. A new `waitForPrices(page, prices...)` polls until the formatted prices equal the given ones exactly, in order. It names the wait with `Arrays.toString(prices)`, so a timeout states what it expected. I could instead have kept `prices` and wrapped every assertion in `Wait.until`, as the filter test already does. That would repeat the anonymous condition at each call site and still leave the nested wait. Checking the exact sequence also covers the count, since a list of the wrong length can never match. The three checks then become one-line waits: "£49", "£55", "£67" initially; "£49", "£67", "£55" after the date filter; and "£483" for the Tokyo trip.

On edge cases, the list comparison must be exact and order-sensitive, because the filter test is about reordering: "£49", "£67", "£55" must not pass while the list still reads "£49", "£55", "£67". Since `page` is final and the adapter is looked up inside `holds()`, a rebuilt adapter is picked up on the next poll. A null adapter or missing view would throw instead of waiting. That matches the old code, which also dereferenced the adapter directly. `Arrays` and `ArrayList` stay imported, and the `prices` helper goes away. `waitForDeals` is no longer used by the tests I touch, so I need to check the rest of the class before deciding whether to keep it.

What these tests should pin down is unchanged. The Paris deals first appear in price order. Saving the date filter reorders them once on resume and turns the filter button red. The owner's Tokyo trip shows the single £483 flight. The difference is that each of these is now reached by waiting for the full expected list rather than asserting on whatever the list holds when the count first matches.